MessageAdapter and CommentAdapter keep their own private item list next to the base MultiTypeAdapter's list and hook into it through overrides of j and d. That no longer fits the base adapter, so these adapters need to share one item list with it, while callers of j and d keep working.

Right now each adapter declares a private `items` that shadows the constructor argument. It overrides `j` to replace that list and `d` to return it, so the list lives in the subclass and the base only reaches it through those two hooks. The base MultiTypeAdapter has probably changed to expose `items` as an overridable property and to stop offering `j` and `d` as open members. If so, both the `override` modifiers and a private property with the same name as a base member now conflict, and I still need to check the base class to be sure.

I'll make `items` an override of the base property, typed `List<Any>`, so the base reads the same list the adapter writes. I'll keep `j` and `d` as ordinary functions rather than deleting them, because other code may still call them. They only assign and return `items`. The same edit goes into CommentAdapter. A test should check that after `j(newList)` the base adapter sees `newList`, that `d()` returns it, and that `updateList` still diffs against the old snapshot before replacing it.